Refreshing the local profile list relies on forcibly stopping a loader thread that is still running, so that quick repeated refreshes do not add rows twice. Killing a thread mid-work is deprecated, can leave the shared row data or the cursor half-updated, and may fail outright on newer runtimes. Repeated refreshes should still show each profile exactly once. They should do this without aborting a running load, and only the most recent refresh should fill the table and update the screen.

Right now refresh() clears db under its lock and then calls start() outside the lock. If an earlier loader thread is still alive, start() calls Thread.stop() on it before creating and starting a new one. Thread.stop can interrupt the old thread anywhere, including inside getDataFromDB while it appends rows to db. It is deprecated and unreliable, so I want to drop it. Once it is gone, though, two loaders can both append rows, and the table duplicates its contents.

My plan is to let an old loader run to completion but ignore its results. thisThread becomes volatile and always holds the newest loader. In getDataFromDB, the loop that appends rows runs inside synchronized (db), and it first checks whether thisThread is still the current thread. If it isn't, the method returns without adding anything. In run(), after getDataFromDB, a stale thread also returns before revalidating the table or resetting the buttons. refresh() now calls start() inside the same db lock that clears the list. That way a stale loader cannot slip rows in between the clear and the moment thisThread is reassigned.

There is one edge case I am not fixing here. A stale thread still assigns owner.profiles before it reaches the lock, so that field may briefly hold older data until the newest loader replaces it. Also, a stale thread has already called setBusyCursor, and it does not reach whatever cursor reset run() does later, which probably relies on the newest loader. A test should fire several refreshes back to back and check that the table ends up with exactly one row per profile, with no exception thrown.